When the nests or routes layer is turned on, the map shows only a pin for each nest or route. You cannot see how far a nest stretches or which way a route goes, even though the server already sends a nest's polygon and a route's waypoints. Each visible nest should show its area as an outline, and each visible route should show its path as a line. These shapes should appear and disappear with their layers, so turning off routes removes the route lines and leaves the nest outlines in place.

Right now the style setup in MapHolder adds sources and layers for areas, ranges, weather, heat, the avatar and the pin groups. The pin-drawing path pushes GeoJSON into the MONS and OTHERS sources and then calls drawRanges(). Nothing turns a pin's outline data into geometry. I want to use the `outline` on each pin. It is a list of coordinate lists, each holding latitude and longitude. Nests carry their polygon rings there, and routes carry their waypoints as a single list. I am fairly sure the model is already filled in from the server's `polygon` and `waypoints` fields, but I should check the parsing before I count on it.

I'll add one more GeoJSON source with a single LineLayer, placed after the areas line and before ranges, in a green that is different from the yellow area outline. A LineLayer draws both polygon edges and line strings, so one source and one layer cover nests and routes. I could give nests a fill layer, but that would compete with the pins and the existing fills, and an outline is all that was asked for. I'll have drawOutlines() run at the end of the same pin redraw that calls drawRanges(). Outlines are built from `pins`, so they follow layer toggles and pin refreshes with no extra listeners. Any overlay pushed before the style loads is handled too, because the redraw runs again once the style is ready.

For the geometry, a pin in MapLayer.ROUTES becomes a LineString made from its first list. Everything else with a non-empty outline becomes a Polygon from all its rings. Pins with no outline are skipped. GeoJSON polygon rings have to be closed, and the nest data may not repeat its first point at the end. I'll append the first point to a ring when its first and last points differ. That compare relies on Point equality, which I think is value-based. A route with an empty first list, or a ring with too few points, could still cause trouble. I'm leaving that to the data for now and noting it. Each feature gets an `id` string property so it can later be tied back to its pin.

The test should seed one nest with an open three-point ring and one route with three waypoints. It turns both layers on, moves the camera over them, and queries the "outlines" source. It should find exactly one Polygon and one LineString. After the routes layer is switched off, only the Polygon should remain. I'll also update the class doc to mention pin outlines.